When the completion screen opens without a module in its arguments, it ignores the module the audio uploader is holding, so submission can fail. Also, Comprehension Passage answers are sent as audio URLs if the module type's casing differs. Both cases should work.

The comment above the bundle check says the module can come from the arguments or from the uploader, and that each side falls back to the other. Today, though, `this.module` is filled from `ConverseAudioUploader.getInstance().getCurrentModule()` only inside the `containsKey("converse_module_object")` branch. When the key is absent, the uploader's module is never read, so the field probably stays null. Later code that reads `module.getModuleType()` then misbehaves or crashes. I will read the uploader's module before the bundle check so it is always there. The existing null handling inside the branch stays as it is. I still need to look at what the no-key path does afterwards, including the error toast and close.

Separately, the answer builder uses `equals("Comprehension Passage")`. If the type arrives with different casing, a passage answer goes down the audio-URL path instead of sending the selected option's id. Switching to `equalsIgnoreCase` fixes that without renaming the constant. Tests should pin down three things. First, opening without the bundle key uses the uploader's module. Second, a passage-type module with different casing submits the option id. Third, a missing selected option still sends an empty string.